The withdraw screen's callback classes no longer match the current view model and shared UI APIs, so the feature does not compile. The WithdrawVM methods, the shared button and list components, and the balance-tip properties have all been renamed. The withdraw flow needs to build and work against these names again, with callbacks typed as proper () -> Unit functions.

WithdrawVmAction implements a raw Function0 whose invoke returns Object. By index it calls loadWithdrawConfig, withdrawByCoin, withdrawByPackage or loadHistoryList with true (index 3) or false (any other index). Those names no longer match WithdrawVM, which now exposes getWithdrawConfig, withdrawApplyByCoin, withdrawApplyByPackage and getHistoryList. Because the class is a raw Function0, Kotlin callers that expect () -> Unit get no type help when it is passed in. I will type it as Function0<Unit> and have invoke return Unit. The dispatch stays exactly as it is, including the default branch that handles every index above 3, so the history screen's WithdrawVmAction(vm, 4) still loads with false.

WithdrawItemClickAction and WithdrawResetAction get the same typing fix. The reset action also switches to getters such as getBalanceTip(). The Kotlin screens need matching edits for the new SmartRefreshListContent and button parameter names and for isCoinInsufficient becoming a property. A test should check that each index calls the intended view model method.